The receipt-reading background job is written against names that do not read as the job library's or the HTTP client's public API: it extends a class called `a_2`, overrides methods `h` and `g`, and reads the response through a field `b` and a call `f()`. That makes the job hard to follow and hard to keep in step with the library. It should be written against the standard job API: run method, cancel hook, params with extras, and a result value. It should use the standard HTTP response type, and should behave as it does today.

Right now `GetReceiptJob` extends `com.evernote.android.job.a_2` and does its work in `h(a_2.a_3 params)`, with an empty `g()`. It gets the serialized request through `params.a().a()` and parses it with the mapper's `d(Class, String)`. It calls `readReceipt(...).f()` to get an `oj.a0_2<GetReceiptResponse>` and reads the body from the field `b`. What these short names mean is unclear from the names alone. From how they are used, they play the roles of the job's run method, the cancel hook, the params' extras string, a synchronous execute, and the response body. The other jobs in `app.job` are being moved the same way, so this one should match them.

I'll make the class extend `Job` and override `onRunJob(Job.Params)` and `onCancel()`. The request string comes from `params.getExtras().getString("object")`, the mapper call becomes `fromJson(String, Class)`, and the call returns `retrofit2.Response`, read through `execute()` and `body()`. The mapper's argument order flips: the JSON string now comes first and the class second. I need to apply that the same way at every parse site in this method, not only the one passed to `readReceipt`. The `"object"` key has to be the key the code that schedules this job writes into the extras. That scheduling side probably needs a look to confirm it.

`onRunJob` has to return a `Job.Result`, and the old method returned nothing. I'll put a single `return Job.Result.SUCCESS` after the try/catch. I could return `FAILURE` or `RESCHEDULE` from the `IOException` handler, but that would change what the scheduler does after a network error. Today that path only prints the stack trace, and the job finishes without a retry signal. Returning `SUCCESS` on every path that returns keeps that outcome. The rest of the method keeps its shape. The status check compares `getStatus()` case-insensitively with "s", posts a `ReceiptHolder` on a match and the ApiResult otherwise, and `onCancel` stays empty.

A test should run the job with extras whose `"object"` value is a serialized `GetReceiptRequest`, against a stubbed service. It should pin down four things. A status of "S" or "s" posts a `ReceiptHolder`. Any other status posts the ApiResult holder. An `IOException` from `execute()` posts nothing and still returns `SUCCESS`. The request that reaches `readReceipt` is the one parsed from the extras.